The key object directory record class no longer builds, because it still refers to the old SR content item class, the old coded concept class and the old sop-class table fill method. These were replaced elsewhere in the toolkit. The record should compile against the current API and behave as before. That means it still takes document attributes and content elements from the source object, still sets the default concept name when needed, and still runs the sop-class table against the record.

The record's constructor copies document attributes and content elements from the source object. It then calls the sop-class table's fillRecord method when a table exists. When the source has no concept name, the else branch wraps the record's element list in a ContentItem and sets its concept name code to a CodedConcept built from ImageReportCodes.dcmCode113000. If that throws InvalidDataException, the error is printed rather than thrown, so the record is kept. The toolkit has since moved to different types. SR content is now handled by SRContentNode in the sr package, codes go through CodeSequenceMacroTable in the macro package, and the table method I want is checkObject. This file still names the old ones. I'll switch the imports and calls to those and leave the control flow alone.

The smallest fix is a one-for-one swap. SRContentNode is built from getDicomElementList() in the same way. setConceptNameSequence takes the macro table built from the same code constant. checkObject takes the same two arguments as before, record and source object. I'm assuming checkObject still fills in or checks the record attributes that fillRecord used to handle, and I should confirm that against the table class. I also need to confirm that SRContentNode's constructor still declares InvalidDataException, or the catch block won't compile. A test should build a record from a source object with no concept name. It should check that the concept name sequence holds code 113000 and that the sop-class table step still runs.